The application class, the utility package and several screens have been moved into new packages and renamed as part of a project reorganization. The home screen activity still points at the old locations and names: MyApp, the util package with NetUtil, BannerWebactivity, RegsiterActivity, the old account package for name verification, and setClicKHandler on its parent. So it no longer builds against the rest of the project. It needs to use the reorganized classes so the app compiles again. Login state, banner navigation, registration, name verification and the update prompt must behave exactly as before.

Right now this home activity imports LoginActivity, MainActivity, MyApp, RegsiterActivity and BannerWebactivity from the activity package. It imports DecimalUtil, NetUtil, SharePrefUtil, ToastUtil and Tools from util, and NameVerifyActivity from famouscarloan.account. It reads all of its session state through MyApp's static fields: token, realname, username, password, versioncode, update, loadStatus and isLogin. It sends the screen size from MyApp.screenWidth and MyApp.screenHeight in the "init" request, and it switches tabs through parentActivity.setClicKHandler. The project has moved these classes. The application class is now MyApplication at the root package, the utilities live under utils with NetUtil renamed NetUtils, and login, register, main, banner and name-verify screens live under ui subpackages. Every one of those references in this file is now broken.

The fix is mechanical but must be complete. I will repoint each import, replace every MyApp use with MyApplication, use NetUtils.isNetworkConnected, and open HomeBannerWebActivity and RegisterActivity in place of the misspelled old names. I also need to follow two member renames. The screen size now comes from MyApplication.width and MyApplication.height. The parent's tab switch is now showFragment, called with the same indexes as before, 2 for the account page and 3 for the update/download page. Whether those indexes still mean the same tabs in the reworked main screen still needs a look. Imports that did not move, such as ActivityInterface, HomeAdapter, ShowDialog, the entity classes, ServiceClient and the view widgets, stay as they are.

I could leave a thin MyApp class behind that forwards to the new one. I am rejecting that. The session values are plain static fields, and other screens already write to MyApplication directly. BindAccountActivity sets MyApplication.token and realname on login, and BondNumberActivity clears MyApplication.token on NOT_LOGIN. A second static holder would not see those writes. The home screen would then show "登录" to a user who has just logged in, or send an empty username and password in requestLogin. Everything has to go through the one class.

There are some edge cases. The switch in the update dialog names START, LOADING and PAUSE as bare case labels, so MyApplication.LoadStatus must keep those constants. Assigning MyApplication.LoadStatus.START must refer to the same enum type the field is declared with. The "null" string check on realname and the empty-token checks are unchanged in logic. Only the owner of the field moves. The APK path in the download dialog, in installApk and in the force-update cleanup still comes from getInstance().getAppDir() with "zhifu_360.apk". The registration of the activity in onCreate and its removal in onDestroy must both use MyApplication.getInstance(), or the activity list the app class keeps would leak this screen.

Beyond this file, MainActivity must actually expose showFragment with an int, and I should check that parentActivity's declared type allows that call. The other activities that share these utilities are being moved in the same sweep, for example BondNumberActivity and BindAccountActivity. Anything still referring to MyApp or the util package will fail to compile, which makes leftovers easy to find.

For verification, the first gate is a clean build. After that I want behavioral checks on the paths this file owns. With an empty token, onResume shows "登录", makes the register image visible and shows "快速注册". With a token and a real name it greets by name. Without a real name it asks for name verification. The "init" call must carry device_width and device_height from the new fields. loginHandler and the register button should reach LoginActivity, RegisterActivity, NameVerifyActivity or tab 2 in the same cases as before. The update dialog should land on tab 3 with update set to "1" for each of the START, LOADING and PAUSE load statuses.